In the shop item list, a free-claim item shows its price struck through, and other items must not be. Today the strike-through line is toggled with hand-written flag arithmetic in the adapter's binding code, which is hard to read. It should read as a plain on/off of the strike-through, keeping the same behaviour.

Right now the binding for tv_money calls getPaint().setFlags with a ternary. It ORs Paint.STRIKE_THRU_TEXT_FLAG into getPaintFlags() when isFree is true, and masks it out otherwise. The clearing branch matters because recycled item views may still carry the flag from an earlier bind. The logic works, but it is noisy, and it is the only reason the file imports android.graphics.Paint.

Paint already has setStrikeThruText(boolean). It sets or clears exactly that bit and leaves the other paint flags alone. Passing isFree straight to it covers both branches in one call, including the recycled-view reset, so I'm using it instead of keeping the mask expression. The Paint import then has no use left and goes. The existing comment about keeping the price visible and clearing on recycle still describes the behaviour, so it stays.

A check should pin down that a view bound as free and then rebound as non-free loses the strike-through. It should also check that other paint flags, such as anti-aliasing, survive both binds.